The notch and corner calls that run from the main screen through the overlay service are misnamed. A method named for an offset sets an image, "alpha" means top offset, and "radius" means corner offset. The names should say what each call does, so the chain can be followed.

Following a slider from `MainActivity` down to the overlay is hard because not every hop keeps its meaning. The view's `setNotchOffset` calls `notchService.setNotchColor`, which calls `serviceManager.setNotchAlpha`, which ends in `overlayController.setSlot`, so it really selects a corner image. `setTopOffset` calls `setNotchAlpha` on the service, and that goes to `resetNotch` and rebuilds the corner overlay. `setCornerOffset` goes through `setNotchRadius` to `setHeight`. `setNotchPosition(x, y)` actually takes an image resource and an offset. I want each name to state its effect at every layer, in `MainContract.View`, `MainActivity`, `GarviZaService` and `ServiceManager`. Behaviour should stay exactly the same.

Renaming only the view methods would leave the service and manager lying, so I rename consistently down the chain. I also rename parameters such as `rotation` and `alpha` to `imageRes` and `offset`. `MainPresenter`'s upgrade handler must call the renamed view method. The comment on the top-offset path should mention the new reset name. The service test for a top offset sent before any corner overlay exists should call the renamed method and still find no overlays. Other callers of the old names probably exist and still need a look.